When the DTC lookup entry dialog is open and the device rotates, the dialog fragment cannot be recreated, so the open code is lost or the app fails. The code's details should still be shown after a rotation, and closing the dialog and clearing the search field should keep working as before.

DTCLookupEntryDialogFragment has a private no-argument constructor and is built through a static factory. On a configuration change the framework recreates fragments by reflection through a public no-argument constructor, and a private one probably makes that fail. The fix is to make that constructor public. I keep the factory, since the arguments it sets up are probably what the recreated fragment reads the code from. I am not adding manual save-and-restore logic in the activity, because letting the framework restore the fragment is simpler.

The DtcGlossaryTest case should pin this down. After opening code 100.01 and checking the lamp colour, it calls controller.recreate(), settles, and checks that the first window still shows "100.01". Then it closes the dialog. The recreated activity has a new view tree, so I must look up dtclookup_autocomplete_text again before tapping clear and checking that the recently viewed list still contains 100.01.